During the guided overlay steps, the hint box lags behind while its step slides it out of the tile menu's way instead of moving with its slot. The speed toggle is also wrong: it is ignored on the steps where waves run, and it works on steps that should block it. Both should behave correctly so the walkthrough feels consistent.

In the per-frame update, GameScreen calls updateScene() and board.layout(), but nothing moves the overlay's hint. So when a step animates the hint's slot away from the tile menu, the hint stays where it was placed. I plan to have the overlay reposition its hint every frame, right after board.layout(), because the slot's position probably depends on the layout that was just computed. This needs a null check on overlay, because there is no overlay outside the guided flow. I still need to check how the overlay method finds the slot and whether it handles a step that has no hint.

toggleSpeed() returns early when blocksSpeedControl() is true. That method returns true on the steps that let the waves run, and the early call elsewhere treats it that way too, so the speed guard is inverted. The fix is to negate the check. Renaming the method would make its meaning clearer, but its other callers need a look first. Tests should check two things: during a slide the hint stays on its slot, and toggling speed works on wave-running steps but is ignored on the other steps.